The dual-income deduction calculators disagree on what their computeAmount input array holds: some take CalcEntry[], others CalcValue[]. They should all take the same per-person input that the shared calculator contract now expects, so the whole family compiles and can be called the same way.

DualIncomeDeductionWithCouple currently overrides computeAmount with a CalcEntry[] parameter. Because the method carries @Override, its signature has to match the supertype exactly. If the contract has moved to per-person input, which is probably the case since its siblings are being moved the same way, this override stops compiling. The class is also a base: DualIncomeDeductionCapped, DeductionFloor and DualIncomeReduction extend it, and DeductionFloor passes its own array straight into super.computeAmount. The element type therefore has to match across the whole hierarchy. I could keep a CalcEntry[] overload and convert between the two, but that leaves two entry points and breaks @Override. Changing the parameter type directly, and importing CalcPerson, is simpler.

The CalcEntry import stays for now. Whether anything else in the file still uses it needs a look. The method body probably reads balances from the case and the RetentionContext rather than from input, but I still need to confirm that. A test should pin down that the result is unchanged: null when the case is inactive or when either balance stays at or below the maximum subtracted from it, and the same amount as before otherwise, including when called through the subclasses.